In the chat list, a dyeing-template message row sometimes shows the wrong time text after scrolling. A delayed update from an earlier bind writes into a recycled row that now belongs to a different message. Each row should show only its own message's time.

In the bind method, I create a ViewHolderTag from the message, the type 9 and the position, and set it on chattingContentLy. Later a Runnable sets dyeingTemplate.time from iMessage's create date. That Runnable runs after a delay. By then the ListView may have recycled the holder for another position, so the stale callback overwrites the new message's time. The tag on chattingContentLy is the natural identity marker because every bind replaces it. So inside run() I compare the view's current tag to the tag captured at bind time, using reference equality. If they differ, I return without touching the view. To capture the tag in the anonymous class, the local viewTag has to become final.

I prefer this to cancelling pending callbacks. Cancelling would mean tracking the Runnable per holder, and I'm not sure every posting path can be cancelled. The check is local and cheap. If the same row gets rebound with the same message, a fresh tag is still created, so the older callback is dropped and the newest one wins. That is correct. One thing still needs a look: whether setTag is called on chattingContentLy anywhere else, since that would also make the check skip the update. A test should bind a holder to message A, rebind it to message B before A's Runnable runs, and check that the time text shows B.